Several drawing and random-number calls in GameData use bare magic numbers. There is an anchor value of 20 in two drawImage calls, and one of them needs a comment to explain it. There is also a 2147483647 mask in nextRandom. Readers have to decode these values by hand. I want them written as the named constants they stand for, so the intent is clear from the code, with no change in behaviour.

The clipped-region blit passes 20 as the anchor, and a comment explains that this means TOP | LEFT. The digit renderer passes the same bare 20 when it offsets into the glyph sheet. nextRandom masks random.nextInt() with 2147483647 so that the remainder by bound is non-negative. All three values are correct, but only one carries an explanation, and a reader has to trust the comment or know the MIDP constant values. I'll write Graphics.TOP | Graphics.LEFT at both drawImage sites and Integer.MAX_VALUE in nextRandom. Both are compile-time constants with the same values, so rendering and random output stay identical. With that in place, the anchor note in the blit comment is redundant, so I'll trim it and keep the explanation of the source-offset shift.

I'm not adding local constants for these, because the platform names already say exactly what is meant. I'll keep the existing masking approach rather than switch to something like Math.abs. That would change behaviour for Integer.MIN_VALUE. There is nothing to test beyond checking that drawing and nextRandom output are unchanged. The only other thing is to scan the rest of the file for further bare anchor 20s I might have missed.